The navigation helpers for permission screens have ordinal names like openFirstPermissionScreen and openSecondPermissionScreen. Callers cannot tell which screen each one opens, which invites wiring the wrong button to the wrong screen. The entry points should be named after the screen each one opens.

Right now MainFragment wires three buttons, ViewIds.firstPermission, secondPermission and thirdPermission, to SettingsNavigator.openFirstPermissionScreen, openSecondPermissionScreen and openThirdPermissionScreen. Each of those builds an Intent from the matching getFirstClass, getSecondClass or getThirdClass on ActivityClassSet. The ordinals carry no meaning. AlarmListFragment's notification settings button calls openFirstPermissionScreen, and only that tells you "first" means notifications. I'm naming each method after its screen: notification permission, battery usage and exact alarm. I'm also renaming the ActivityClassSet getters to match, so the name lines up all the way down to the class.

The ordering is the tricky part. secondPermission maps to battery usage and thirdPermission to exact alarm, and the listeners in MainFragment are not declared in numeric order. The mapping has to stay exactly as it is now, so nothing the user sees changes.

Every caller needs updating. That means MainFragment, AlarmListFragment, and probably the ActivityClassSet implementations and providers, which still need a look. I'm leaving the view IDs alone. A test should check that each button or navigator call starts the same activity class it started before the rename.